The refresh/load-more wiring in RecyclerViewHelper and in many list fragments calls the refresh layout through single-letter names like a, b, c, d and f. The names don't say what they do, so it's easy to mix up refresh with load-more when reading or changing a page. These calls should use the layout's descriptive method and listener names, and behaviour should stay exactly as it is.

RecyclerViewHelper registers an OnRefreshLoadMoreListener whose b override calls refresh() and whose a override increments page and calls requestData(). It then switches the layout off with d(false) when isRefreshEnabled() is false and c(false) when isLoadMoreEnabled() is false. The fragments follow the same pattern: c(true) and f(true), then a listener registered through a(...) or setOnRefreshLoadMoreListener. Reading each body, b is the refresh hook and a is load-more. c turns load-more on, d turns refresh off, and f probably turns on auto load-more. I'll switch everything to onRefresh, onLoadMore, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The class comment also says the helper calls "the short name" of each hook. Once the short names are gone, that wording is wrong, so it becomes "calls one, whose body hands on to the others".

I'm only renaming. No logic changes. The helper still just turns things off, and the fragments' page arguments stay the same. The risk is a mis-paired rename that swaps refresh and load-more. Whether the overrides still hit the layout's interface methods also needs a compile check against the refresh library. A test should fire refresh and load-more on a helper-backed page and on a fragment. Refresh should request page 1, load-more should request the next page, and a helper with refresh or load-more disabled should leave that gesture off.